The contact details binding class, like its sibling binding classes, is written against unclear names: the binding component parameter has the type S1.c_2, views are mapped through S1.f_2.N, and the lifecycle overrides are called F, U, L, R, J, P and G. This makes the class hard to read and maintain, and it does not line up with the androidx data-binding runtime that the project's layouts rely on. I want this class and the others like it to use the standard androidx.databinding types and lifecycle method names, with no change to how views are bound or when they refresh.

Right now the constructor takes an S1.c_2 component and builds its bindings array with S1.f_2.N, passing 19 slots, a null include table and sViewsWithIds. The private constructor hands slots to the base class by position, calls F(), clears tags, calls U(root) and then L(). L sets mDirtyFlags to 0x1 and calls R. J reports whether any flags are pending. P always returns false, and G runs the bindings. These names are unclear, but apart from P's parameter order the argument shapes and call order match the androidx ViewDataBinding lifecycle, so I am treating this as a rename onto that runtime rather than a redesign.

I will use androidx.databinding.DataBindingComponent for the component type and ViewDataBinding.mapBindings with the same 19, null and sViewsWithIds. The lifecycle calls become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will not keep thin wrappers under the old letters. This layout uses a binding adapter from com.selvozo.util.TextBinder, so F() becomes ensureBindingComponentIsNotNull(TextBinder.class). That way a missing component fails at construction, not partway through the first bind. One edge case is that onFieldChange in the runtime takes (fieldIndex, Object source, int propertyId), while the old P had propertyId before source. I have to reorder the parameters or @Override will not compile. The body still returns false, so behaviour does not change.

This only works if the base classes, ContactFormBindingBase and its siblings, extend ViewDataBinding and forward the component to it. I still need to check each of them, along with every other binding class that uses the old names. A useful test would build the binding with a component that supplies TextBinder and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false. A second case should check that a null component is rejected early.